The class that captures the arguments of one MapScreenKt.InfoPanel call has misleading field names. The field holding the Itinerary is called $mapConfig, the one holding the NavigationState is $state, the one holding the TravelMode is $onSelectModeClick, and the NavigationViewModel sits in a field named state. These names do not match what the fields hold, so the header comment has to explain the mismatch, and anyone reading the invoke path can easily confuse state with $state. The fields should be named after their contents. The class should still forward the same arguments to InfoPanel in the same order.

Right now MapScreenContent stores seven final fields from its constructor. The constructor parameters already have sensible names (navigationViewModel, itinerary, navigationState, showProgressBar, travelMode, resetEnabled, changed), but they are assigned into fields with unrelated names. invoke casts the composer argument to S.p_2 and unboxes the changed argument only for its cast check. It computes S.d_2.U(this.$changed | 1), copies $onSelectModeClick into a local, and calls InfoPanel with the view model, itinerary, navigation state, progress flag, travel mode, reset flag, composer and the updated flags. The naming mismatch is the whole problem: the last sentence of the top comment exists only to translate $mapConfig, $state and $onSelectModeClick.

I plan to rename every field so it matches its type and role: viewModel, itinerary, navigationState, showProgressBar, resetEnabled, changed and travelMode. I'm choosing viewModel over keeping state so the old state/$state confusion can't come back. Once the names speak for themselves, the translation sentence in the header comment can go. The comment about bit 0 should refer to changed without the dollar sign. I'll also inline the travel-mode local and the updateChangedFlags local into the InfoPanel call. The evaluation order shifts slightly, because S.d_2.U is still called once, with changed | 1, but now as the last argument, after the other fields are read. The argument order stays the same too.

The fields are public, so other code may read them by their old names. I still need to search the project for $mapConfig, $state, $onSelectModeClick, $changed and any .state access on this class. The unused unboxing of changedArg stays, because the comment says the cast failure is intended. A test should construct MapScreenContent with distinct values and invoke it with a composer. It should assert that InfoPanel receives each value in its correct position, and that a captured changed of 0 arrives as S.d_2.U(1).